Some parameter and local variable names no longer match what they hold. Examples are `lineOptions`/`hAxis` in the N-column chart renderer's axis helper, `date` in the dynamic list parser, and `entryComments` in the comment event. They should be renamed to say what they are, so readers are not misled. Behaviour must not change.

In the N-column chart renderer, `createAxisOptions` takes an `NColumnsChartOptions` parameter called `lineOptions` and builds a map called `hAxis`. It puts "title" into the map when `_displayAxisTitles` is set and "slantedText" when `_rotateAxisLabels` is set. The names probably come from a line-chart or horizontal-axis case. They are misleading here, because this is a column chart and the nearby code returns "vAxis" as a key, so the map is not necessarily horizontal. I'll rename the parameter to `options` and the map to `axisOptions`.

This is only a rename. The conditions, keys and return value stay exactly the same. The same cleanup applies in other spots: `date` becomes `value` in `DynamicListFieldParser.parseJavaScript`, including the `super` call, and `entryComments` becomes `comment` in the `ChangeCommentEvent` constructor. No new test is needed. Existing tests should still pass, and the code just needs to compile.